The attendance search filter screen still reads and writes the shared attendance search state in MainActivity through getter and setter calls. MainActivity now exposes that state as plain properties, so those calls no longer match and the screen has to be brought in line. It should behave exactly as before: show the stored query, save the trimmed query on apply, and flag the attendance list to reload on apply or reset.

Right now populateData fills etInformation from MainActivity.isSearchsearchQueryAttendence(). The apply and reset handlers call MainActivity.setAttendenceUpdate(true), and loadData calls setSearchsearchQueryAttendence with the trimmed text. MainActivity's shared attendance state is probably now declared as companion properties rather than Java-style accessors. That means these method calls no longer line up, and the fix is to read and assign the properties directly. I could add wrapper functions back on MainActivity so this file stays untouched, but the new screens elsewhere (the ledger edit and bank payment activities) already work against MainActivity in Kotlin style, and extra wrappers would just keep two ways of reaching the same state. The property name isSearchsearchQueryAttendence is unclear for a string value, but other readers probably depend on it, so I keep it as is.

Behaviour must not move. loadData still stores only when the field is non-empty, so an empty field keeps the earlier query. Whitespace is trimmed only when saving, so "  " passes the check and is stored as "". Apply still saves before raising the flag and finishing. Reset still sets the flag and returns RESULT_OK. A test should pin exactly these points: the stored query shows on open, apply stores the trimmed text and sets isAttendenceUpdate, and an empty field leaves the earlier query intact.